The gift/booster dialog no longer fits the game API it sits on. Shared members it calls have been renamed: dialogs are now shown through a different entry point, strings are formatted and images fetched by new names, and the button panel is built by a renamed scene helper. The separate closable-dialog interface is also no longer part of this dialog's contract. Bring the dialog back in line so it compiles and still shows the booster gift flow exactly as before.

Today GiftDialog extends DialogWindow and also implements ClosableDialog. To work, it calls game.getFormattedString for the "booster added" message, game.pushScreen to display the follow-up MessageDialog, game.getAsset to load the product image keyed by booster.prefKey, and game.scene.addButton to attach the action button. Nearby classes like BoosterIntroRunner and BoosterPanel are moving to showDialog and getRegion for the same jobs, so this file probably has to follow or it stops compiling. The fix is mechanical. formatString replaces getFormattedString, showDialog replaces pushScreen, getRegion replaces getAsset, and scene.buildPanel replaces addButton, each with the same arguments. I also drop the ClosableDialog interface from the class declaration. Whether anything still treats GiftDialog as a ClosableDialog needs a look before I remove it.

I keep the ordering the same. The particle effect still spawns after the dialog is shown, at half of messageDialog.k and l. The boosterName lookup keeps its Integer cast, and the layout numbers (picSize 250, cell widths, padding 40) stay as they are. The risky part is semantics rather than spelling. If showDialog does not behave like pushScreen, the effect coordinates could be read before layout. A check should open the gift dialog, confirm the booster image appears, press the button, and see the message dialog appear with its effect centred.